The accessor on MyApplication that returns the logged-in user's id is named getUserId_2. The name hides what it returns and hints that some other variant exists. It is called from activities, fragments, tests and a comment. It should carry a name that says it reads the stored login user id, with no change in behaviour.

getUserId_2 reads the long stored under "id" in the private "user" SharedPreferences and returns 0 when nothing is stored. That is the id saveLoginState in BaseActivity writes. The "_2" suffix is unclear and suggests a sibling method, which misleads readers. I'm renaming it to getLoginUserId so it pairs naturally with getLoginState. I'm not adding a new method and keeping the old one as a deprecated alias, because this is an app, not a library. Every caller is in the project, so a clean rename with no leftover name is simpler.

Every call site has to move together or the build breaks. In ChatActivity that is the current user lookup, the chat list query filtered by UserId, and the new Chat built in the error branch. The others are EditInfoActivity, SettingActivity's delete, both lookups in MyFragment, the BaseActivity comment, and the assertions in SettingTest and SignUpTest. Behaviour is unchanged, including the 0 default and the get(0) calls that throw when no row exists. The existing tests should keep passing as they are: 1001 after exit, 0 after account removal, 258963 after sign-up.